Rows built on our BaseQuickAdapter cannot find out where they sit. Their bind method receives only the holder and the item, so screens that style the first row differently, number rows or act on their own index have to guess. Screens that show an empty state or a count have no notice when the number of items changes through replacing, adding or removing. Expanding or collapsing also needs an adapter position, which callers holding only the item must work out themselves, header offset included. Bind should also provide the data index, item-count changes should be reported, and expand/collapse should accept the item.

Today onBindViewHolder returns early for header and footer view types. For every other row it computes position minus getHeaderLayoutCount(), fetches the item and calls the abstract convert(holder, item). The index is thrown away at the very place where it is known. A subclass can try holder.getAdapterPosition(), but that value counts the headers and may not match the row being bound while a change is pending. The data index is the number callers actually want.

I want to avoid breaking every existing subclass, so the abstract convert(K, T) stays. I will add a public convert(K helper, T item, int position) whose default just calls the two-argument form. onBindViewHolder will compute dataPosition once and call the three-argument method. Existing adapters keep working unchanged, and adapters that need the index override the new overload. Changing the abstract signature would be cleaner on paper, but it would force an edit in every adapter in the project.

For the count, I add a DataSetCallBack interface with onDataSetChanged(int count), a setter, and a protected dispatchDataSetChanged() that does nothing when no callback is set and otherwise passes mData.size(). It is called at the end of setNewData, replaceData, all three addData overloads and remove, each time after the matching notify call. By then mData already holds the new contents, so the size the listener receives is final. A subclass that changes mData in some other way can call dispatchDataSetChanged() itself, which is why I make it protected rather than private. I report the data size, not getItemCount(), because headers and footers are not items the screen is counting. setData swaps a single element, so it probably does not change the count and I leave it alone. Only one callback is held, and setting a new one replaces the old one. That matches how the click listeners in this class are stored.

For expand and collapse, the existing int overloads take adapter positions. I add expand(T item, int position) and collapse(T item, int position). Each looks the item up with mData.indexOf(item) and falls back to the given data index when the item is not found. It then adds getHeaderLayoutCount() and delegates to the existing single-argument method. Looking the item up first protects callers whose stored index is out of date after earlier expansions have shifted rows. One caveat is that indexOf relies on equals and returns the first match. With duplicate or equal-valued items, the first copy is the one acted on. The fallback is only as good as the index the caller passes in.

Other adapters that want the index have to override the new convert overload, and screens that show counts have to register the callback. I still need to look at which existing adapters read getAdapterPosition() inside convert and could move over to the new overload.

Tests should cover several things. With one header, binding adapter position 1 calls convert with data position 0 and the right item. Subclasses that override only the two-argument convert are still called. The callback fires once per setNewData, replaceData, addData and remove, with the post-change mData.size(). Nothing breaks when no callback is set. expand(item, pos) and collapse(item, pos) resolve to the item's index plus the header count, and they use the given index when the item is not in the list.